Our mail classes still import the MailCore bindings from the old com.zalvafen package. The Android MailCore library we depend on exposes them under com.libmailcore, so these imports no longer match it. Every use of those classes needs to point at the current package so the app builds against the library.

This file imports Attachment, IMAPAppendMessageOperation, MailException, MessageBuilder, MessageParser and OperationCallback from com.zalvafen. The same classes, with the same names, are now published under com.libmailcore. The fix is a straight package rename of those imports. I am not wrapping or aliasing the old names. Keeping the class names lets the code that builds messages, appends them over IMAP and handles the callbacks stay as it is. A shim package would only add an extra layer over what is a plain move.

The same rename has to happen in every other file that imports from com.zalvafen. That covers the session setup in MailCoreUtils, where a comment about the raw value 4 should also say MailCore instead of zalvafen. Afterwards I still need to grep for any leftover com.zalvafen reference, including build or proguard config. The real check is that the project compiles and the existing send and append flows still work.